The order repository has no way to save order attachments exactly as given, keeping their existing ids. The only batch save today assigns new ids, so attachments whose ids are already fixed elsewhere can't be stored as-is. That capability is needed.

Right now the repository offers addAllKindsAccessoryBatch for attachments, and per the interface note it draws new ids for each record. The other attachment operation, deleteAccessoryByCondition, removes rows by objId and related fields, so there is no path that inserts attachment rows keeping their incoming ids. Callers that already hold ids, probably ones copying attachments over from another record, need a save that persists the DTOs unchanged. I'm adding createOrderAccessory to the interface and implementing it here. I'm not reusing the existing batch method because it would overwrite the ids.

The implementation copies each DycProOrderOrderAccessoryDTO onto a UocOrderAccessoryPO with BeanUtils.copyProperties and hands the list to uocOrderAccessoryMapper.insertBatch. A null or empty list returns early, so insertBatch never gets an empty batch. A test should check that the ids saved match the ids passed in, and that an empty or null list leads to no mapper call.